The parser's comments name builder callbacks that it never calls: endRule, endHead, endBody, endLiteral, endAtom, endAggregateSet and nameParsed. The code actually calls differently named builder methods, so anyone reading the comments to learn the order in which the builder is notified ends up searching for methods that do not exist. The comments should name the methods that each path really invokes, so the documented call order matches the code. Parser behaviour must stay exactly as it is. Only the documentation is wrong.

The Director's comments describe the builder protocol: which notification fires once after a literal list, when the head is closed, what every literal path ends with, and which atoms report themselves. Those descriptions use the names endRule, endHead, endBody, endLiteral, endAtom, endAggregateSet and nameParsed. The code calls other methods. The constraint case calls builder.addConstraint(), the atom branch calls builder.endAtom2(false, name), and the aggregate path opens with builder.beginWeakConstraint(). The prose has drifted from the calls, so it misleads readers even though the logic it describes is still roughly right.

The fix is to rename the references and leave the sentences otherwise alone. The end of a rule becomes addConstraint. The single end-of-head notification in parseDisjunction becomes buildDisjunction. The once-after-the-last call in parseLiteralList becomes beginConjunction, and parseAggregateElements says it comes before aggregateSet2. The closing call of parseLiteral becomes addLiteral. The atom note becomes endAtom2. The parseConstant note names markStartOfTerm as the call that parseName and parseVariableName make. Where a name is not already visible in a call next to the comment, I will check it against the method bodies before writing it down. beginConjunction in particular is an odd name for a call that comes after a list, but the comment should name what the code calls, not what seems logical. Rewriting the explanations or renaming the builder methods would be wider changes, and nothing asks for either.

Some sentences need care so that only the name changes and the meaning stays. The constraint case says the check on positive runs after the builder has received the rule. With addConstraint that stays true, because the throw comes after the call. The facts-shortcut note for kinds 18 and 30 should say that no addConstraint is sent. The kind-42 note says both branches return early after the literal's closing call, which is now addLiteral. Kind numbers, condition text and the exception message all stay untouched.

No code or other file needs to change, because no code path moves. No behavioural test applies. The parser's existing tests should still pass unchanged, and the file should still compile with only comment text different. It is worth a quick search afterwards for any remaining stale callback names elsewhere in the file.